In the irrational branch of AlgebraicTerm's power computation, the local variables gcd1 and gcd2 are named as if they were greatest common divisors. They are actually a denominator and a product of denominators. This misleads anyone checking the math. They should get names that say what they hold, with no change in behaviour.

In the fallback path for irrational terms, the code takes the denominator of m_R and stores it in gcd1. It raises m_M to that power, and raises m_N to m_R times that value as an integer. The result is a rational base. It then multiplies rhs's denominator by gcd1 into gcd2 and divides rhs's numerator by it to get the new exponent. Nothing there computes a gcd, so both names are wrong and hide the idea: clearing m_R's denominator and pushing it into the exponent. I'll call them rDenominator and newDenominator. This matches naming cleanups in related classes that replace names that don't say what a value holds.

This is a pure rename, so the arithmetic, the simplify call and the returned term.power(newRhs) stay exactly as they are. Existing tests for raising an irrational term to a rational power should pass unchanged. A useful test to pin this down is one with m_R's denominator greater than 1 and a fractional rhs.